When the player picks logout from the in-game exit dialog, the runtime screen fires the page's clientGameExitCallback but finishes the activity and kills the process right away. The page's exit handler may never actually run. The process should end only after that callback has executed. The game WebView should also stop mixing plain http content into https pages, and the runtime test should cover both behaviours.

Today the logout runnable in RuntimeActivity calls mWebView.loadUrl with "javascript:clientGameExitCallback()" and, in the same run, calls mActivity.finish() and kills its own pid. loadUrl only queues the script, so nothing guarantees the page gets to run its exit logic before the process is gone. I'll switch to evaluateJavascript with the bare "clientGameExitCallback()" and move finish and killProcess into its ValueCallback. Teardown then waits until the WebView reports the script finished, whatever value comes back. evaluateJavascript needs API 19, so the project's minimum SDK still needs a check. Separately, the settings block passes 0 (always allow) to setMixedContentMode. I'll set it to WebSettings.MIXED_CONTENT_NEVER_ALLOW so https game pages no longer pull in http resources that could reach the MKH5 bridge, and update the comment to match.

In the test, after creation I'll assert that the page's settings report MIXED_CONTENT_NEVER_ALLOW. For logout, I'll check that the shadow WebView's last evaluated script is "clientGameExitCallback()" and that the activity is not yet finishing. Then I'll invoke the captured callback with "null" and assert that the activity is finishing and the process was killed.